The preview fragment can crash after the user leaves it. The avatar animation's finish callback can run once the fragment is detached. Scheduled free-card timer work also keeps firing after the fragment is torn down. Both should stop cleanly on teardown.

In the avatar SVGA animation's onFinished callback, the code checks svga_anchor_avatar for null and then calls getActivity().isFinishing() and getActivity().isDestroyed(). If the animation finishes after the fragment has detached, getActivity() returns null and the first call throws a NullPointerException. The teardown method already unregisters from EventBus and clears mRepeatHandler. It does not touch freeCardTimeHandler, so any posted free-card timer runnables or messages keep running against a dead fragment. That can probably touch views or the activity and crash the same way.

The smallest fix is to add a getActivity() != null check ahead of the isFinishing and isDestroyed calls, so the short-circuit evaluation protects them. In the teardown method I clear freeCardTimeHandler with removeCallbacksAndMessages(null), matching how mRepeatHandler is already handled. I'd rather do this than add null checks inside every timer callback.

I should check whether other handlers or listeners in the class post delayed work that also needs clearing. I should also confirm that freeCardTimeHandler is always initialized before teardown, since clearing it would otherwise throw. A test should detach the fragment while the animation is running and while the free-card timer is pending. It should then assert that no crash happens and no timer callback fires.